The GraphQL selection sets for the episodes query are built from opaque types such as f9.n_2, f9.m_2 and f9.p_2, with methods like a(), b(), c() and e(). Nobody can tell from reading the code which call sets an alias, which one adds arguments and which one wraps a type as non-null. The getter also returns a raw List. I want these selections written against the Apollo compiled-selection API under its public names, in step with the sibling selection classes. The selected fields and arguments must not change, so the query sent to the server stays the same.

Today EpisodesSelections builds two static lists. The first, episodeTypeFields, holds a non-null __typename string field and a PodcastEpisode fragment that pulls in PodcastEpisodeSelections.instance.getFields(). The second, episodesFields, holds a single podcastEpisodes field aliased as episodes. Its type is non-null list of non-null PodcastEpisode. It takes six arguments: converted and published are fixed at Boolean.TRUE, and limit, offset, podcastId and sorting come from variables. Everything goes through the f9 classes, so the meaning of each call has to be inferred from its position. From the shape of the chain, n_2.a_2 looks like a field builder, o_2.a_2 a fragment builder, m_2.a_2 an argument builder, v_2 a variable reference, and p_2.b and p_2.a non-null and list wrappers. Of the builder calls, a("episodes") appears to set the alias, b(...) the arguments, e(...) the selections and c() to build.

The fix is to express the same structure with the Apollo classes: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledNotNullType and CompiledListType. Their named methods alias, arguments, selections and build say what the single-letter calls left implicit. HomeSelections, LibrarySelections and PodcastEpisodesSelections are being converted the same way at the same time, so doing this file separately or with a local wrapper would only add inconsistency. I'll use constructors for the type wrappers rather than static helpers, matching those files. I'll also type the arrays as CompiledSelection[] and CompiledArgument[], and make getEpisodesFields return List<CompiledSelection> so callers get a typed list.

The risk is a silent change to the query. The nesting has to come out as NotNull(List(NotNull(PodcastEpisode))) in exactly that order, because swapping the inner and outer wrappers would change nullability. The argument order should stay alphabetical, and the two fixed values must stay Boolean.TRUE rather than becoming variables. The alias "episodes" matters too, since response parsing probably keys on it. Callers of getEpisodesFields may need a look now that the return type is generic, although a raw List caller should still compile.

A test should build episodesFields and assert a few things. There should be one field named podcastEpisodes with alias episodes, and its type should unwrap as non-null, then list, then non-null PodcastEpisode. It should carry six arguments: converted and published true, and the other four variables with matching names. Its selections should be __typename plus the PodcastEpisode fragment. Ideally the test also compares the result to the pre-change structure field by field.